The kid profile screen's code is hard to follow because several local names don't say what they hold. The view bound to the ID-card row is called as if it were the name row. The camera and gallery intents are just numbered, as are the intents that open the clipper afterward. The upload callback's first parameter is a bare `s`. A reader has to trace each one back to learn what it is. Please rename these so each name states its role. Keep the screen's behaviour exactly as it is: same rows, same request codes, same paths and extras.

In KidFragment the view found with R.id.item_idcard is stored in a local called itemName. It is used three times: to set the label to R.string.z_item_idcard, to put kid.idCard (or an empty string when that is null) into text2, and to register the fragment as click listener. The avatar row already has its own nameText inside itemAvatar, so anyone scanning for "name" gets pointed at the wrong row. I'll call it itemIdCard, matching the layout id and the string resource, and update all three uses.

The avatar picker's onItemSelected builds intent1 for MediaStore.ACTION_IMAGE_CAPTURE in case 1 and intent2 for ACTION_GET_CONTENT in case 2. These become cameraIntent and galleryIntent. The comments already say the camera writes to tempAvatar.png in the cache dir and that request 4372 hands that path to the clipper, so the new names line up with them. In onActivityResult, cases 4372 and 4373 reuse the names intent1 and intent2 for a different purpose: both launch ClipActivity with an "avatar_path" extra under request 1003. Sharing names with the picker intents suggests a link that doesn't exist.

For the result handlers, I considered whether each branch needs its own name. Both build the same kind of intent for the same purpose, so clipIntent fits both. Each is declared inside its own if block within a switch case, so the declarations are in separate block scopes and two locals named clipIntent won't collide. I'll double-check that neither is declared directly at case level, because a switch shares one scope across its cases.

For the upload callback, UpCompletionHandler.complete takes a String as its first argument, and here it's passed straight to onAvatarUploaded. Assuming that string is the stored object's key, naming the parameter key records that. The name must stay a parameter rename only; the signature and the call to onAvatarUploaded with field are unchanged. I'll confirm that onAvatarUploaded's own parameter naming still reads sensibly next to it, but I won't touch it here.

I considered going further: pulling the 4372, 4373 and 1003 request codes into named constants, or merging the two clipper launches into a helper. The code invites both. But that changes structure rather than names and widens the review. This task is readability through naming only, so the codes, the paths, the "return-data" extra and the listener wiring stay exactly as they are. Nothing outside this class is affected, since all of these are locals or parameters.

There is little behaviour to test. The key risk is a missed reference, and the compiler catches that. A manual pass is still useful. Tapping the ID-card row should still fire the click handler, and the row should still show the kid's ID card, or blank when it's null. Choosing the camera and then the gallery should each still land in ClipActivity with the expected avatar_path. A finished upload should still reach onAvatarUploaded with the same field.